The playlist-manager broadcast receiver still calls the audio service and playlist through their old method names: matchesPlaylist to compare playlists, clearPending after handing over a playlist, and getPlayerState to read the player state. The service and playlist now expose isSamePlaylist, saveState and getState, and the rest of the activity has already moved to these. Until the receiver is updated to match, the code is inconsistent and probably does not build. Its behaviour on playlist updates should stay exactly as it is now.

The receiver handles two kinds of playlist-manager broadcasts. In each branch it first works out isCurrent: the service reference is not null and either has no playlist or has one that matches activity.playlist. When isCurrent holds, it pushes activity.playlist into the service and then calls clearPending. In the first branch it also refreshes the controls and hides the progress indicator when the current playlist is playing and the player is paused. All three of these service and playlist calls use names that the main activity, the service receiver and the new connection class have already dropped. Those places use isSamePlaylist, saveState and getState, so this receiver is what still needs updating.

I am going to swap in the new names one for one and leave the logic alone. That covers both isCurrent computations, both calls after setPlaylist, and the paused-state check. The activity's own item handler and the connection class now pair setPlaylist with saveState, so I am mirroring that pairing here. I will not rework the duplicated isCurrent logic into a shared helper, because that would go beyond keeping this receiver in step. I still need to check that saveState really does the job clearPending did after a playlist is handed over, and that isSamePlaylist treats a null argument the same way matchesPlaylist did.

A test should cover a playlist-update broadcast in three cases: the service has no playlist, it holds the same playlist, and it holds a different one. The first two should set the playlist on the service and save state, and the third should leave the service alone. A further test should confirm that the progress indicator is hidden only when the service reports Paused for the current playlist.